The variable in ChatRoomConfPresenter that holds the wait for a saved room is called `chatRoomMapSubject`. It is not a subject and holds no map, so readers misread it. It should get a name that says it emits once the room is added or updated, or once the wait times out.

In ChatRoomConfPresenter, the value built from `chatRoomRepo.onRoomAddedObservable` merged with `onRoomUpdatedObservable` is flattened and filtered for the room. The comment above it says it yields the first of the room showing up, or a 20-second timeout. It is then subscribed on the computation scheduler, reduced with `firstOrError()` and added to the `disposable` composite. The name `chatRoomMapSubject` suggests a Subject over a map, which is neither what the chain builds nor what it means. I'll rename it to `savedOrTimedOut` so the name matches the comment and the use at the subscription site.

Nothing about behaviour changes: the chain, the scheduler, `firstOrError` and `doAfterTerminate` stay as they are. The name is local, so the only other place to update is where it is subscribed. No test is needed beyond the build still compiling. In the same pass I'm also renaming `drawableDrawable` to `icon` in JoinRoomAdapter. In ChatRoomMembersAdapter, `isLastNameFirst` becomes `isFirstNameFirst`, since it is true for `FirstNameThenLastName`.